When an OnOffSliderPreference dialog opens while its on/off checkbox is unchecked, the slider stays usable. It should be greyed out, the same as after unchecking the box. Separately, the low-battery and sleep-time summaries in settings go stale after "set" is pressed and only update on resume. They should refresh right away.

The dialog setup in OnOffSliderPreference restores the checkbox from prefs using prefKey and prefKeyDefaultValue. The only thing that touches the seekbar's enabled state is the OnCheckedChangeListener, so it runs only when the user toggles the box. A dialog that opens with the box unchecked therefore shows a live slider. The direct fix is to set slider_preference_seekbar's enabled state from onOffCheckbox.isChecked() right after restoring the checkbox, and to reword the listener comment to match. I could instead force the listener to fire, for example by toggling the checkbox. That would also rerun its saving-to-prefs side effect, which is not wanted just for opening the dialog.

In SettingsFragment, LowBatteryDialog and SleepTimeDialog write SharedPreferences directly, so no change listener updates their summaries. I'll set the fragment as each dialog's target and call setSleepTimeSummary or setLowBatteryWarningSummary after commit. The cast of getTargetFragment() to SettingsFragment assumes the dialogs are only ever opened from there, which still needs checking. Tests should cover opening the dialog both checked and unchecked, and the summary text updating before the dialog is dismissed.